The GraphQL adapters in app.graphql.adapter spell out fully qualified Apollo types in their fromJson and toJson signatures, for example com.apollographql.apollo3.api.CustomScalarAdapters. That makes the lines long and hard to scan. The adapters should import these types and use the short names, with no change in behaviour.

In CategoryDetailsAdapter, both fromJson and toJson name their parameter types in full: com.apollographql.apollo3.api.json.JsonReader, JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters. The other adapters in the package, such as CategoryAdapter, LocationAdapter and ThemeAdapter, already import JsonReader and JsonWriter from app.adapters, but they still name CustomScalarAdapters in full. This is only a readability problem, and the fix is to add imports and shorten the names. Bodies such as the __typename loop and the writer calls stay as they are.

For CategoryDetailsAdapter I import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, because those are the types its signatures name now. I do not switch them to the app.adapters ones the other files use. The override has to match Adapter's signature exactly, and whether the app.adapters names are aliases for the same types still needs a look. In every file I also import CustomScalarAdapters. I need to make sure no file already imports it, and that nothing else called CustomScalarAdapters is visible in these files, or the short name could be ambiguous or point at the wrong type. A clean compile of the module is the real check. The existing adapter round-trip tests should pass unchanged, because the behaviour is identical.